The part of the recommendation feed that reads the nested "items" array still points at three type helpers with unclear names. They probably don't resolve to anything declared in the source, so the file is hard to build and hard to read. Three kinds of entry use this: article lists, tag lists (case 11) and user lists (case 12). Each should parse into a clearly named list of the right element type, Article, Tag or User. Parsing behaviour must stay the same, including the null payload that is recorded when "items" is missing.

Right now, when a feed entry carries an "items" array, the code hands the array's JSON string to gson.fromJson. The type comes from `new FirstRecommendFragment2$4(this).getType()`, and from `$5` and `$6` in the tag and user branches. The article branch then passes the result to dbManager.addDownArticleGuid. Cases 11 and 12 only assign iListItem. What these dollar-named classes are is unclear, and probably nothing declares them under those names in the source. That means the calls don't say which element type Gson is asked to build. It also makes the file fragile to compile.

Gson needs the full generic type to build a List of beans rather than a list of maps. The usual way to keep that type at runtime is a subclass of TypeToken with the type argument fixed in its superclass. I will declare three static nested TypeToken subclasses in the fragment: one for List<Article>, one for List<Tag> and one for List<User>. Each has a descriptive name and a short doc comment. Gson reads the generic superclass of the concrete subclass, so getType() returns the parameterized list type as before.

The obvious alternative is an inline anonymous `new TypeToken<List<Article>>(){}.getType()` at each call site. That would work, but it repeats the generic signature in the middle of a long switch. Named classes keep the switch short and give each type one place to live. I keep a constructor that takes the fragment, so every call site keeps its current shape of passing `this`. The stored field is not used for anything. It is kept only to keep the call sites unchanged, and I could drop it later.

On edge cases, the `has("items")` guard stays, so a missing array still leaves iListItem untouched. In the article branch, addDownArticleGuid still runs with whatever iListItem holds, which matches the existing comment about recording a null payload. Other things need updating too. I need imports for TypeToken, Tag and User. I should check that Article is already imported. The Tag and User beans also need to exist in the bean package with fields that match the JSON. That lives in other files, which I still need to look at.

A test should feed sample JSON with an "items" array for each of the three entry kinds. It should assert that the result is a List whose elements are Article, Tag or User instances, not LinkedTreeMap. It should also check that an entry without "items" gives no parsed list, and that for an article entry a null payload still reaches addDownArticleGuid.